Preference keys such as the current country code are typed as raw string literals in each place that reads or writes them, across the customer, config, view-config, interstitial, coach-mark and fashion code. A single typo would make a read silently miss what another place saved. We want one shared, compiler-checked name per key so readers and writers can't drift apart.

In CustomerRepository the country code is read once at load inside runBlocking, with a null result passed on to createDefaultCustomer. It is then written in two places: when a loaded customer's countryCode differs from lastCountryCode, and when a changed customer is pushed to customerSubject. All three spell the key as a separate "CURRENT_COUNTRY_CODE_KEY" literal. They match today, but nothing enforces that. The same pattern repeats for keys like "CONFIG_COUNTRY", "START_PAGE_CONFIG" and "SELECTED_CUSTOMER_GROUP" in other classes.

I could add a private constant in each class. But several keys cross class boundaries: "SELECTED_CUSTOMER_GROUP" is written by FashionPresenter and read by ViewConfigRepository, and "BRANDS_VIEW_UPDATE_COUNTRY" is written in ViewConfigLocalDataSource and read in ViewConfigRepository. So the keys belong with PreferencesRepository as companion constants. Every call site then uses PreferencesRepository.X, and "ON_FASHION" gets the same treatment on InterstitialRepository.

The constant values must equal the old literals exactly, including the misspelled "INTERSTITALS_CONSUMED_JSON". Otherwise data already stored on devices stops being found. A test should check that each constant's value matches the old string, and that a country code saved by CustomerRepository reads back under the same key.